When the Robolectric-based launcher runs its tests and one fails, the process exits with status 1 but prints nothing about what went wrong. Failing tests should report their stack traces on standard output, so that a failure can be diagnosed without rerunning under a debugger or IDE.

At present `Launcher.main` sets the `robolectric.usePreinstrumentedJars` property, runs `Launcher.class` through `new JUnitCore().run(...)`, and reduces the returned `Result` straight to `wasSuccessful()`. It then exits with 0 or 1. The `Result` holds every `Failure` with its exception, but it is thrown away. A bare `JUnitCore` with no listener attached prints nothing, so all the caller gets is a nonzero exit code.

I'll keep the `Result` in a local and loop over `getFailures()`, printing each `failure.getTrace()` to `System.out` before exiting. The exit code keeps coming from `wasSuccessful()`, so callers that check it see the same behaviour as before. Adding a `TextListener` is the other option, but it prints progress dots and a summary too, when I only want the traces.

Needed imports: `Result` and `Failure`. To check it, one failing test should make its trace show up in the output with exit code 1, and a fully passing run should print no traces.